The JSWebViewActivity Robolectric tests start a stub server in setUp, but they never set up the app's runtime state the way the real application does at launch. Code that relies on that state may then fail or behave differently in tests. Each test should start from the same runtime setup as production.

Right now setUp in JSWebViewActivityTest only starts StubServer before each test. In the real app, DailySentenceApplication.onCreate probably initializes RunTimeManager before anything else runs. Under Robolectric that step may not run or may not match, so when the activity or share code reads runtime info it probably finds RunTimeManager uninitialized. I want to mirror the application's first step directly in setUp. I take the application from RuntimeEnvironment.getApplication() and call RunTimeManager.instance().init with it, a version string of "1.0", and the channel from AnalyticsConfig.getChannel(app). I would rather do this than swap in a custom test Application class, because it is the smallest fix and sits next to the tests that need it.

One thing still needs a look: whether init is safe to call again on the singleton before every test, since instance() keeps its state between tests. A comment will point to the onCreate step this copies. The tests should then show that opening URLs, with and without app options, works once runtime state is set up.